The list page class is hard to read and maintain because several names say the wrong thing. The private row-building helper carries a stray "2" suffix even though no other variant sits beside it. Its seventh parameter is called spcLabel, but it holds a distance shown as "[120 m]". The type-6 favourites branch reuses spcLabel for the row's main text. The command handler calls its clicked component "settings". An unused counter sits in getNewFavList. I want names that match what the values are, with no change at all to what the list shows or does.

Today PageList builds every row through a private method named addElement2, which takes the page, item number, absolute index, three text lines, a value called spcLabel, and a kind string. When spcLabel is non-empty, it becomes a grey LabeledItem reading "[" + spcLabel + " m]". The inline comment says as much: "120" becomes "[120 m]". The callers confirm it. The type 2 and type 3 cases pass getAnswerCell(18, i) there, and every other call site passes an empty string. So the value is a distance in metres, and "spcLabel" tells a reader nothing about it.

The same name is used again, for something unrelated, in the favourites loop. For listType 6, a local spcLabel is built from tpits fields: name parts and a dash for codes 1 and 4, a sentence using Resources.strings.get(130) for code 2, and empty for anything else. It is then passed as the first line of the row, not as the distance. Anyone grepping for spcLabel lands in two places that mean different things. I am renaming the parameter to distance and the local to entryText, which is what it becomes on screen.

I am renaming addElement2 to addElement, because the suffix suggests a sibling variant that a reader would go looking for. Since the method is private, only call sites in this file change: the ambiguity case ("B"), the menu case ("?"), the three listType cases, and the two favourites calls ("F"). Before settling on the name, I need to confirm the class has no other addElement with the same parameter types, inherited or local. A clash there would either fail to compile or quietly change which method runs. The compiler will flag a direct conflict. I could keep the suffix or pick a longer name such as addRow, but addElement already matches the "AddElement page=" debug text at the top of the method, so it reads consistently.

In handleCommand, the Component parameter is named settings, yet the method only compares its id with 19 and 20, the next and previous buttons. I am calling it item. This is a public method, but a parameter name is not part of its signature, so callers and overriders are unaffected. In getNewFavList, the local nbitems is declared and, as far as I can see, never read. I am dropping it and will let the compiler confirm nothing else uses it. The same kind of tidying is happening elsewhere at the same time: a port parameter in SmsSender, and a pause counter in MainCanvas. I am keeping this file to renames only and leaving logic alone.

The edge cases are about keeping behaviour identical. The distance check still uses length() > 0, so empty strings still skip the bracketed label. The type-6 switch still calls Byte.parseByte on tpits[0], so a non-numeric code still throws NumberFormatException, and unknown codes still give an empty entryText. Argument order must stay exactly as it is at every call site, because entryText goes in the first-line slot and the distance slot gets "".

For testing, I want checks that a type 2 or type 3 row with cell 18 set to "120" shows "[120 m]", and that rows with an empty distance show no bracket item. A type-6 favourite with code 1 should still produce "name extra - field4 field9" spacing. Code 2 should produce the resource-string sentence. Item ids 19 and 20 should still move to the next and previous pages. Everything else is compile-level: the build must succeed with no leftover reference to addElement2, spcLabel, settings or nbitems.